Sales receipt listings format dates through helper names that overlap with other helpers used elsewhere for the same job. Several servlets, including the sales invoice views and the purchase invoice item view, are moving to one shared pair of date helpers: one for a full date and time, one for a date alone in the user's zone. The receipt view should use that same pair in its HTML table and its XML, JSON and CSV exports. Receipt dates should stay as they are today, and the receipt view should stop depending on the overlapping variants.

The receipt view builds each row from a result set. It shows the receipt DateTime and the DateTimeWritten stamp. Both are produced by joining the date column and its time companion (DateTime plus DateTime_, DateTimeWritten plus DateTimeWritten_) with a space, then passing that string to AppHelper.formatDateForUser along with u.timeZoneOffset and u.getDateFormat(). BankDate is a date-only field and goes through AppHelper.formatDateOnlyForUser with the same offset and format. The same calls appear in four places: the HTML row, the rpMode 2 XML attributes, the JSON object, and the rpMode 8 CSV line.

What is missing is consistency rather than a visible fault. The other servlets moving with this show a family of helpers doing the same thing under different names: formatDateForReport, formatDateTimeValue, formatDateRangeValue, and here formatDateForUser and formatDateOnlyForUser. Those are being folded into AppHelper.formatDateTime for combined date-time strings and AppHelper.formatDateInZone for date-only values. Until the receipt view switches, it keeps the old names in use, and nobody can safely remove them or trust that receipt dates format like invoice dates.

I am only swapping call sites. I keep the arguments exactly as they are: the offset, the user's date format, and the same concatenated string. This is also a rename-level move and not a rewrite of how dates are built. I could have pushed the concatenation of the date and time columns into a helper that takes the two columns separately, since the code repeats that pattern. But formatDateTime elsewhere receives the same pre-joined string, so changing the argument shape here would make the receipt view odd again. Passing the offset into formatDateInZone for BankDate matches how the invoice servlet calls it for QValidTo. I still need to check whether the date-only path applies the offset to a bare date, or leaves it alone as formatDateOnlyForUser probably did. Otherwise a bank date near midnight could move by a day.

I have to change every occurrence, not just the visible table. The XML and JSON exports carry DateTime and DateTimeWritten, and the CSV line carries both as well. If only the HTML changes, an exported file could disagree with the on-screen list. BankDate appears only in the HTML row among these outputs, so it has a single call to replace. The CSV builder is one long line, and I need to make sure both date fields in it are converted. Once all views are moved, the old helpers may become unused. I should search the project before removing them, because further servlets are changing alongside and some may still call them.

Edge cases come from the inputs. If a time column is null, the joined string contains the literal null after the space, and whatever the old helper did with that, the new one should match. An empty or null BankDate is common for cash receipts and must not throw or print a misleading date. The offset and date-format combinations should produce the same text the user saw before.

A test should feed the same date-time strings, offsets and formats to the old and new helpers and assert identical output. It should cover a timestamp near midnight with a non-zero offset, a null time part, and an empty or null BankDate. A rendering check for each rpMode should confirm that the HTML, XML, JSON and CSV outputs carry the same formatted DateTime and DateTimeWritten for a given receipt.